The checkout code marks trade detail entries as cashier payments with a bare literal 1. It does this both where it filters existing trade details by cash type and where it builds new detail records for regular and cash payments. The meaning of that value is not obvious, and it could drift from the rest of the application's definition of cash types. The code should refer to the cashier cash type by its shared, named definition so intent is clear and the value stays consistent everywhere.

In CheckoutController, three places use the literal 1 for a trade detail's cash type. The loop over findDataByTradeId keeps only entries whose getCashType() equals 1 and whose amount is greater than zero. The pay-data loop calls setCashType(1) on each new OrderTradeDetailData, and the fallback "cash" record does the same. The number carries meaning, a cashier-side payment, that a reader cannot see. If the value is defined elsewhere in the project, a future change there would silently split the reader from the writers. I want all three sites tied to one named definition. Application-wide values like this probably belong in ApplicationConfig, so I'll use ApplicationConfig.CASH_TYPE_CASHIER. Another file-local constant would just add a second source of truth.

The behaviour must not change, so the named constant has to equal 1. I need to confirm the existing definition, or add it with that value. The comparison stays == on what is probably an int. If getCashType returns a boxed Integer, that still needs a look. The filter and both writers must use the same constant, or records written here would stop matching the filter. A test should check that new detail records carry the cashier type, and that only positive-amount cashier entries are collected from an existing trade.